The activation screens file still points at old types for the main view model, the theme helpers, the onboarding content, the restart block and the start-route producer. Because of this, the activity cannot host the activation nav graph inside the app theme. AppNavHost should take and resolve the activation-side view model that the nav graph and scanner route now use. AppTheme should keep its current look, with the same success colours, extra text styles and button shape, but use the helpers the rest of the screens already rely on. That way the activity can build and show these screens from one place.

Today AppNavHost takes a MainViewModel from the main package as its third parameter. When the caller leaves it as a default, it resolves it with activationProcess.resolve(MainViewModel.class) through AppUtils.getViewModel. The nav graph and the restart block that go with it are written against app.activation3.ActivationViewModel, so the third parameter, its local copy and the resolve call should all use that type. The start-route producer is remembered on composer.changedInstance(viewModel) and built as a SuspendLambda with kind 23. I am switching it to MergedSuspendLambda with the same arguments, which is probably the lambda that carries this flow now. I keep the remember key as it is, so the collected flow still restarts only when the view model instance changes.

The activity calls AppNavHost with null for the nav controller and both view models, and with changed set to 0. So the defaults path is the one that runs in practice. I need to check that resolving the activation3 type through the injection scope works there. A missing binding would fail at the first composition, not at build time. The comment about OR-ing 146 to mark the three parameters as static stays valid, since the parameter count does not change.

The onboarding scaffold remembers a content lambda under key 929620370 built from onActivate, onActivationHelp and onOrderActivationLetter. Only the class behind it changes to OnboardingContent, which takes the same three callbacks. The scaffold call and its flags stay the same.

AppTheme is the largest piece. The success colour is still picked by darkTheme from R.color.darkSuccess or R.color.lightSuccess, and the two extra styles are still unscaled copies of labelLarge and bodyMedium at 16 and 22. The medium button shape still comes from R.dimen.buttonCornerRadius. What changes is the set of types that carry these values: LongBox for the colour, ValuePair for the two styles, TextPreviewBuilder.RenderTextPreview for providing them, and PromptContentLambda for the themed body. PromptContentLambda expects its content as l2.b_2, so I cast the content argument. It is unclear whether every caller passes that type. The activity passes a ComposableBlock, so I need to confirm that ComposableBlock is an l2.b_2, or the cast will fail at runtime. I could instead rework the theme provider to take the extra typography and success colours separately. But the helpers the screens already use take them in this form, and keeping one provider avoids two competing locals.

The restart block of AppTheme becomes DelegatingInvoker with darkTheme, content, changed and kind 1. I need to make sure that kind 1 in that class really reruns AppTheme and not some other function. The NavHostRestart block reruns AppNavHost, so the restart path for the nav host already matches the new third parameter type. The imports for MainViewModel and the old theme package go away, and I need to look for any remaining users of those old types elsewhere.

A test should cover three things. First, AppNavHost called with three nulls resolves an app.activation3.ActivationViewModel and builds the graph. Second, AppTheme provides the dark or light success colour according to darkTheme, along with the 16/22 extra styles and the button corner radius in the medium slot. Third, the restart block reruns AppTheme with the same darkTheme and content, so recomposition does not drop the theme.